The profile screen no longer compiles against the current design-system components. Their parameter names have been made consistent across the component library: button labels, confirmation dialog texts and the user card's image argument. The sign-in screens and the account service are being brought in line at the same time. Please update the profile screen so that it uses the components' current parameter names for the user card, the sign-out and delete-account buttons, and both confirmation dialogs. The screen's behaviour, text and layout must stay exactly as they are. Only the call sites need to match the components again.

ProfileScreenStateless builds the layout as a column. It holds UserCardView, a weighted spacer that pushes the actions to the bottom, then the sign-out and delete-account buttons. Each button is a TextButton that opens its own ConfirmationDialog through a remembered isConfirmationVisible flag. The call sites still use the old argument names. UserCardView is passed avatarUrl, TextButton gets text, and ConfirmationDialog gets description, confirmationAction and dismissAction. Those parameters have been renamed in the shared components, so this file breaks.

The fix is to rename the named arguments at each call site. UserCardView gets imageUrl and TextButton gets title. ConfirmationDialog gets text, confirmTitle and dismissTitle; title, onConfirm and isVisible keep their names. I am keeping named arguments rather than switching to positional ones. ConfirmationDialog takes several String parameters in a row, and a positional call could silently swap the description and a button label. The compiler would not catch that. The local val called text inside SignOutButton and DeleteAccountButton can stay as it is; it now simply feeds the title argument. The string resources, TextButtonStyle.SECONDARY, isEnabled, isLoading and the click lambdas all stay the same.

Other call sites need the same treatment. The sign-in screens move to the same title naming for their buttons. The account service's user model builder now takes avatar instead of avatarUrl. Any remaining preview or screen that calls these components probably needs a sweep too. The main check is a clean build. A UI test on the profile screen should then confirm three things. The sign-out and delete confirmations still show the correct title, description and action labels. Confirm still calls the right callback. The buttons still respect their enabled and loading states.